The unauthenticated engagement flow reaches monitoring through a separate factory and its own set of identity, params and callback types. The SDK's init and logout never set monitoring up or tear it down. Monitoring should be a single shared instance that the SDK initialises when monitoring params are supplied and clears on logout. An empty identity list passed to getEngagement should no longer crash.

Today, Monitoring is an open class without a shared instance. Callers such as UnAuthGetEngagementTask instead go through MonitoringFactory.instance and use types from older packages. getEngagement logs `monitoringId?.get(0)`, so an empty identity list throws before any check runs. It also asks NetworkUtils.isNetworkAvailable() about connectivity, while the rest of the code is moving to NetworkStatus.isConnected(). I want one process-wide instance. I'm adding a private companion val and a @JvmStatic getInstance(), so Java callers can write Monitoring.getInstance() the way the task and the SDK entry class already expect. The class stays open so subclassing and mocking still work. Switching the log line to firstOrNull() covers an empty list as well as null.

Other code has to change with it. UnAuthGetEngagementTask moves to Monitoring.getInstance() and to the LPMonitoringIdentity and EngagementError types, and it reads params through getParamsCache(). The SDK's init calls init only when monitoring init params are present, and its logout calls logout. The tests should pin down that getEngagement returns the account's connector id and keeps the same visitor and session id across calls. They should also check that an "account not loaded" failure is retried once with the visitor id it returned.